Bitable home's template-creation path fetches RouteService through an unclear, cryptically named internal Koin entry point, `org.koin.c.a_2.a`, instead of Koin's public Java API. That makes the code hard to read and brittle against library changes. It should resolve the service through the documented Koin component API, with unchanged navigation behaviour.

In BitableHomeFragment, once the guard passes, the code resolves RouteService with `org.koin.c.a_2.a<RouteService>(RouteService::class.java, null, null)`. It then builds the "/list/template4/activity" route with objType 8 and the enterSource string. The lookup is an unclear, internal-looking symbol rather than Koin's public entry point. The same pattern appears across the module: share presenters, the onboarding helper, the route handler and the statistics object all call it. So I am fixing it everywhere, not just here.

This call takes the class plus a null qualifier and null parameters, and the result is used immediately. So it maps to an eager `KoinJavaComponent.get` with the same arguments, plus an `org.koin.java.KoinJavaComponent` import. I am not using `inject` here. A lazy delegate buys nothing for a one-off lookup, while other files that already use `.getValue()` or `by` keep `inject`. The route build chain stays exactly as it is. A test should check that tapping template creation still navigates to the same route with objType 8 and the passed enterSource.